The date-change test in the reservation-changes-from-list tests never checks that the booked date is shown. It should confirm that the order screen shows the server's first-choice date, and that the calendar opens with that same date. Otherwise a wrong or missing date goes unnoticed.

In `changeDates`, the test clicks `tvReservationDateChange` and reads the `ProductReservationDateModel` passed in the calendar intent as `before`. It never checks what that model or the screen actually holds. A regression that drops or shifts the server's `booking_date_1` would still pass, as long as the later calendar steps work.

The stub data stores the date relative to today, as a "+Nd" string under `booking_date_1.time`. So I compute the expected date from the order: strip the trailing "d", parse the number, add that many days to `LocalDate.now()`, and format it with `toString()`. I compare this against `tvDay1` before the click, and against `before.reservationDate1` after it. Deriving the date from the order, not hardcoding it, keeps the test tied to whichever order key is passed in.

This probably assumes the screen formats the date the same way `LocalDate.toString()` does. If it fails, I need to look at how the app formats dates before blaming the data.